In the media player controller, the buffering wait loop and the content-type matching loop use opaque local names (range0, range1, i2). That makes the "stop after six seconds buffered" check hard to read and check. Give them descriptive names, with no change in behaviour.

The wait loop in the controller reads two values from timeRange and breaks when they are equal, or when range1 * size / range0 reaches 6000000L, which the comment says means at least 6 seconds are available. Read that way, range[0] is the total and range[1] is how much has arrived. I'll rename the locals to total and available so the condition reads as a plain proportion check. I should confirm this against the code that fills timeRange. The names must match what that code writes, or they will mislead. The expression, the constant and the equality shortcut stay exactly as they are, including the division by total.

In the content-type lookup, the inner loop counter i2 sits inside a loop over i. I'll rename it to j, the usual name for a nested index, and check that j isn't already declared in that scope. Both edits only touch local names, so behaviour can't change. Existing tests on buffering and content-type selection should pass without any change. There is nothing new for a test to pin down.